Several Robolectric tests reach into a launched activity's content view by casting the `android.R.id.content` lookup and taking its first child. Some inline this and one has a private copy. The lookup should be shared so every screen test reads the same way.

Right now `WebFragmentTest` has a private static `content(Activity)` that finds `android.R.id.content`, casts it to `ViewGroup` and returns `getChildAt(0)`. `ForumAccountFragmentTest` spells out the same expression inline in two places, once for a `ListView` and once for a form `ViewGroup`. The shared test helper class `Screens` already holds cross-test utilities like the options-menu builder and `waitUntil`. So the natural home is a public static `content(Activity)` there, next to those. Making the private method package-visible in `WebFragmentTest` would make other tests depend on an unrelated test class, which is worse.

The helper returns a plain `View`, and each caller keeps its own cast. That matches how the call sites already use different concrete types. It still returns the first child only, exactly as before, so behaviour does not change. I add the `Activity`, `View` and `ViewGroup` imports to `Screens`. Callers switch to `Screens.content`, and the now-unused imports in `WebFragmentTest` probably need a look. The existing tests passing unchanged is the check.